The Bluetooth device add screen sometimes crashes during scanning and connecting. A scan result for a device with no name brings the fragment down. So does the delayed connect attempt when the device list has shrunk or emptied before the countdown reaches its connect step. Scanning and the timed auto-connect should simply skip these cases, so the screen stays up whatever the nearby devices report.

The scan-result handler calls event.getDevice().getName().toLowerCase() straight away to check for "at-02" or "at-01b". Bluetooth devices often report a null name, so this throws a NullPointerException. I'll read the name into a local variable once and require it to be non-null before the two contains checks. A nameless device then drops to whatever the else path does with it. That path probably builds a name from the address and suffix, so it still needs a look to confirm it doesn't also dereference the null name.

The two countdown runnables connect when count reaches 3. They call mList1.get(position) in one place and mList1.get(0) in the other, with no bounds check. Because the runnable fires later, mList1 may have been cleared or shortened by then, and the get throws IndexOutOfBoundsException. I'll guard those calls with mList1.size() > position and mList1.size() > 0. When the guard fails, the connect is skipped and the countdown keeps running as before. Tests should feed a null-named scan result and empty mList1 before count hits 3, and check that nothing crashes.